When the meter is started for a vehicle whose details or rates cannot be loaded, the start fails with an error toast and the button goes back to "Start Meter". Tapping it again, though, does not offer a new start. After such a failure the meter should be startable again, and no job should be left behind.

In HackneyActivity, vehicle details load on a background path. Two branches handle failure there. One is the JSON error in SetVechicleDetails. The other is the branch where the server cannot be reached. Both post a runnable to the UI thread that disables btnStartStopMeter, sets its text back to Start_Meter and shows a toast. Neither resets isMeterStarted. So the screen looks stopped, but the flag still says the meter is running. That is probably why the next tap on the re-enabled button (after pause and resume) takes the stop path instead of asking to start a new job.

My fix is to set isMeterStarted to false inside each of those UI runnables, next to the button reset. That way the flag and the label change together on the UI thread. I could reset it once before the branches instead, but the flag is probably read on the UI thread, so I keep the reset there with the other UI updates. The test should remove the vehicle's rates, start the meter and wait for the vehicle-error toast. It should then check that the button reads Start Meter and that the jobs list is empty. Last, after pause and resume, a click should show the Start_New_Job dialog.